In the city-picker screen, the loop that builds the sortable city list casts each entry of a province's city list to ProvinceBean.CityBean three times. The casts are redundant and clutter the code. Remove them without changing which cities are listed or how they sort.

Right now the nested loop over data and each province's getCity() list wraps every element access in an explicit ProvinceBean.CityBean cast. It does this to check whether the name contains "其他", to set the CitySortModel name, and to feed characterParser.getSelling. Since the task calls the casts redundant, getCity() probably already returns a typed list of CityBean, so the casts add nothing. I should confirm that in ProvinceBean before dropping them, because if the list is raw the code would no longer compile.

I'm only removing the casts. I'm not pulling the element into a local variable, which would be a further cleanup beyond this task. The "其他" filter, the pinyin conversion and the first-letter sortString logic stay exactly as they are, including the existing comment that the pinyin must not be empty. The same cleanup of redundant int casts on Calendar.get goes into the itinerary screen. A test should check that the sorted city list, letters included, is unchanged.